Every call to Logging.writeLog in the DAO classes passes its severity as a bare integer, such as 2 for failures or 0 for routine messages. You can't tell what a call means without looking up the numbering, and it would be easy to log a real SQL failure at the wrong level without anyone noticing. Every log call in RecentFavoriteDAO and the other DAOs should state its level by a readable name. Each message should keep its current severity, so the log output does not change. This also makes later audits of log levels straightforward.

In RecentFavoriteDAO, every catch block around a database transaction calls Logging.writeLog with the tag, a message built from the exception message and the literal 2. That covers the delete paths, the insert via insertOrThrow, the update keyed on mercatorY and mercatorX, the favorite cleanup with change type 2, the table rename via execSQL, and the bulk insert that reports "SQL EXCEPTION AT INSERT MAP OPERATION". The same pattern appears in MapDAO, SoundFilesGroupDAO and SpeedCamDAO. There, 2 marks SQL failures and 0 marks informational lines such as "Database was successfully opened" or the "No such column" rebuild notices.

The magic number is the problem. The severity meaning lives only in the Logging class, so every call site carries an implicit contract that readers have to decode. I want each call to say what it means, using the named constants on Logging: LOG_ERROR where the code passes 2 today, and LOG_DEBUG where it passes 0. I still need to check in Logging that LOG_ERROR really equals 2 and LOG_DEBUG equals 0. If they don't, this would silently change severities. The whole point is a pure readability change with identical runtime behavior.

I considered adding per-level helpers such as a logError method. That would touch the Logging API and every caller's shape. Swapping the argument for a constant is smaller and keeps the writeLog signature. Using an enum would also be cleaner, but it would ripple into Logging and every other caller at once. The constants give the same clarity for now.

For this file, every occurrence sits in an error path, so all of them become Logging.LOG_ERROR. The value 2 also shows up in the query text "== 2" and in the surrounding comments about change types, which is unrelated to logging. I have to leave those literals alone and change only the third argument to writeLog. Transaction handling does not move: setTransactionSuccessful, endTransaction in the finally blocks, the updatedRows = -1 assignment, and inserter.close() all stay exactly where they are. Beyond RecentFavoriteDAO, the same replacement goes through MapDAO, SoundFilesGroupDAO, SpeedCamDAO and probably other classes that call writeLog. Afterwards I should search the project for any remaining numeric third arguments so the convention is consistent.

There's little behavior to test, but a focused check is worthwhile. A test should confirm that the named constants keep the numeric values the old literals used, so a future renumbering in Logging is caught. Where practical, a DAO test can force an SQLException, for example an insert into a missing table, and assert that the message reaches the log at error severity. That pins down that the translation preserved meaning.